The individual enrolment screen's two view hooks have unclear names, X1 and Y1, instead of the hook names of the base fragment it extends. The screen should inflate its add_individual layout and bind its form through those base hooks, so it reads clearly and displays correctly.

IndividualEnrolmentFragment extends BaseFragment and marks two methods with @Override: X1 inflates add_individual into the parent without attaching it, and Y1 calls bindViews before the branches that write ids onto the DAOs' individual, family and photo objects. BaseFragment's onCreateView returns createView(...), and its default createView returns null. Its onViewCreated(View, Bundle) calls super and then the one-argument onViewCreated(View), which does nothing by default. If this screen does not override those two hooks, the base class gets no layout from it and never runs its binding. So I am renaming X1 to createView and Y1 to onViewCreated(View), keeping the same signatures and bodies.

The base class doc also lets a screen override onCreateView itself. I am not doing that here, because then the Bundle-taking onViewCreated still has to call super and the bind step. The one-argument overload shares its name with Fragment's two-argument onViewCreated, so the @Override annotations should stay to catch a wrong parameter list at compile time. A test should open the fragment and check two things: the add_individual views exist, and bindViews runs before the id assignments for both a new and an existing individual.